When a scanned share code points to an item that is not an "experience", the "not supported" alert reports the failure twice. The button or cancel reports it, and the dismiss that follows reports it again. The failure should be reported exactly once, however the user leaves the alert.

In the SmartVu list scanner, a non-"experience" share item shows an AlertDialog. Its button and cancel handlers report onFailure, judging by the comment that "every way of leaving the alert" ends in failure. The OnDismissListener also calls onFailure(call, new IllegalArgumentException()). Android fires a dismiss after both a button press and a cancel, so every exit reaches the failure path twice. Downstream, that probably means a double callback or a double finish.

I have three options: keep only the dismiss listener, guard the calls with a flag, or leave the dismiss listener empty. I'll make the dismiss listener a no-op with a comment saying the button and cancel already report, and I'll update the header comment to match. The base QRScannerActivity has the same dialog pattern, so it needs the same fix. A Robolectric test should click the button, and separately cancel the dialog, and assert that onFailure is reported once in each case.